Several things break on the coloring screen. A brand-new picture that has no saved progress yet fails when its progress is worked out and when it is saved to the gallery. Choosing "No" in the save dialog on leaving still writes the work to disk once the app pauses for the ad shown next. Pinch-zoom centres on a stale finger position. The colored texture is never released when the screen goes away. The loading overlay is put on screen from a background thread. Fresh works should save cleanly, "No" should keep nothing, and leaving should free the picture.

The progress method adds `savedData.getIndexOfSavedLayer()` to `indexCounter` divided by that same index. For a fresh work, `savedData` is null, so this throws. When saved data exists but its layer index is 0, the division is by zero and gives a non-finite float before the cast to int. I want a fresh work to count as layer 0: use 0 when `savedData` is null, and add the fraction only when the layer is above zero. The clicked points from `templateData` are still added on top as before. The gallery save has the same null problem because it reads categories from `savedData`. `template` is the object being saved, and its templates data already comes from it, so its `getCategoriesData()` is the better source.

The pause handler saves when `!dialogBackClicked || !podDialogShowed`. That is true unless both flags are set. So after the user taps "No" in the back dialog, which sets `dialogBackClicked`, a pause still saves whenever the picture-of-the-day dialog has not been shown. That pause is probably triggered by the interstitial that follows. The intent is to save only when neither flag is set, so the operator becomes `&&`. I need to check that a normal pause with no dialog involved still saves, and with both flags false it does.

In the back-dialog "Yes" path and in the second leave-and-save thread near the end of the file, the worker thread builds `loadingImage`, adds it to `stage` and attaches actions. Scene2d is not thread-safe. Adding an action asks the graphics for rendering, and that call is made off the render thread. The code's own comment already says the worker only waits and that the save is posted back. I will post the image setup through `Gdx.app.postRunnable` as well, rather than add locking around the stage. The call to `loadingImage.setColor` after the sleep also runs on the worker, so it moves into the later posted runnable. Posted runnables run in order, so the one that creates `loadingImage` runs before the one that recolors it, and the field is set by then. The hideBanner call and the sleep stay on the worker.

The pinch handler passes a zoom centre averaged from `firstPointer` and `initialSecondPointer`, mixing a live position with a stale one. Both current pointers belong there. The scale, the ratio of the initial spread to the current spread, is already right and stays as it is. In `dispose`, `changedTexture` and `uiColorBackground` are released but `coloredTexture` is not, so its GL texture leaks each time the screen closes. I will dispose it behind the same null guard.

Tests should cover three things. First, open a template with null save data, finish it, choose "Save to gallery", and check that the gallery folder gets its files. Second, wrap `Gdx.graphics` so `requestRendering` records any caller that is not the render thread. Then check that leaving via "Yes", and leaving via the picture-of-the-day OK, which probably goes through the second thread, never trips it. Third, paint, go back, tap "No", pause the controller the way the interstitial does, and check that no thumb data JSON is written. After resuming and returning to the templates screen, the colored texture's handle should be 0, which shows it was disposed.